On the curriculum list, if loading more items by pulling up fails (for example on a network timeout), the next pull-up asks for the page after the one that failed. That page's items are silently skipped. A retry should fetch the same page again.

Right now onPullUpToRefresh increments page before calling downloadCurriculumList(page, 10). Nothing undoes that when the request fails. The comment there even says so: a retry asks for the next page, not this one. So one timeout leaves a permanent gap in the list. onFailureCallback currently only hides the dialog, shows the network_connection_timeout toast and completes the refresh.

I considered moving the increment into the success path. But the request is built from the already-incremented value, so that would spread the page logic across two places. Rolling page back by one in onFailureCallback keeps the existing flow. The rollback is guarded with page > 1. That stops it from dropping below the first page, for instance if a failure comes from the pull-down or initial load, which probably don't bump page, though the pull-down path still needs a look. I also need to update the comment in onPullUpToRefresh. A test should check that after a failed pull-up, the next pull-up requests the same page number, and that page never goes below 1.